Several fragment pages declare their lazily built members, such as the menu provider and the task in TaskEditPage, as the concrete SynchronizedLazyImpl class and construct it directly, passing a null lock. This ties each page to a Kotlin stdlib implementation class instead of the public Lazy contract. These fields should be typed and created through the standard public lazy API, with the same lazy, thread-safe, first-use behaviour they have today.

Right now TaskEditPage stores menuProvider and task as SynchronizedLazyImpl fields and builds each one with `new SynchronizedLazyImpl(lambda, null)`. The null lock means the instance synchronizes on itself, which is exactly what the default synchronized mode gives. The class is an internal implementation detail of the stdlib, and its constructor and type are not something we should rely on. All callers only use getValue, which is on the Lazy interface: Q reads menuProvider when setting up the toolbar and reads task later, and a null task leaves the checkbox and name field as the layout defines them. So I can declare both fields as Lazy and build them with LazyKt.lazy(initializer). That keeps the synchronized mode, so behaviour does not change.

I considered passing LazyThreadSafetyMode.NONE, as the owner lazy in the same constructor does. But that would be a separate behaviour change, so I keep the default synchronized mode. The SynchronizedLazyImpl import goes away. The same pattern appears in TaskListPage, ExchangeRecordPage, WishEditDialog, ShineWishPage and the period pages, so I update them together. I should still check for any other code that casts these fields to SynchronizedLazyImpl. A test should confirm that the lambdas are not run at construction, run once on first getValue, and that a null task leaves the fields at their defaults.